The SummaryTotalModel constructor takes parameters named str, str2 and str3. A reader cannot tell which argument is the total amount, the total text or the continue button text without reading the body. They should carry descriptive names, matching the fields they fill and the other passenger models.

Today the constructor takes three Strings called str, str2 and str3. It passes each to Intrinsics.checkNotNullParameter with the labels "totalAmount", "totalText" and "continueButtonText", then assigns them to the fields of the same names, in that order. Nothing is broken. The only mapping from argument position to meaning is those label strings, which is easy to misread. I'm renaming the same way in ConfirmationPassengerModel, StayingPassengerModel and RefundedPassengerModel so the models read alike.

I'm naming each parameter after the field it sets. That makes the check labels agree with the names, and the body reads as plain this.x = x. I'm not reordering parameters or changing types, so every existing call site stays valid and behaviour is unchanged. All three parameters are still checked for null. If a test exists for this model, it should still pass, confirming each argument lands in the matching field and a null argument still fails the check.